Several methods in this web JavaScript interface class use single-letter names for their boolean parameters and locals, mostly `b`. A reader cannot tell what a flag means without tracing where it goes. The names should say what each value represents so the bridge is easier to read and maintain. Behaviour must not change.

In this class, `IntentToShopNeedRefresh` takes a boolean `b`. When it is true, the shop activity is started for a result with request code 51 through `shortStoryPager` or `welfareFragment`. `getIfRealName` keeps a local `b` that starts false and is set from `MyApplication.userData.login.isRealName` inside a try block. `requestEvent(b)` passes `b` straight to `webView.setDisallowInterceptTouchEvent`. I'm renaming these to `needRefresh`, `isRealName` and `disable`. `disable` fits because the value controls whether parent views are disallowed from intercepting touch events. The same cleanup is going through the sibling bridge class and some utilities, so this keeps the naming consistent.

These are only renames of parameters and locals. The exception handling, the default of false and the request code stay the same. Method names are untouched, and that matters: JavaScript calls these methods by name and by argument position, so the web pages need no change. No new test is needed. The project only has to compile, and any existing bridge tests should still pass.